The person page of the ask bar, which has two paged lists, closes its pull-to-refresh and load-more indicators by passing bare numbers for the outcome. A reader cannot tell from the call which number means success and which means failure, and a wrong value would show the wrong result to users. The calls should state the outcome by name. The user-visible behaviour must stay exactly as it is now, for both page 1 and later pages.

In both paged loaders in AskBarPersonActivity, the success callback ends by calling refreshLayout.refreshFinish when page is 1 and loadMoreFinish otherwise, passing 0. onFailure does the same with 1, and on the load-more branch it first does page-- so the failed page can be requested again. The outcome travels as a raw int, so the meaning of 0 and 1 lives only in PullToRefreshLayout. The same calls are spread across several other screens, which makes a slip easy to miss in review. I will pass PullToRefreshLayout.SUCCEED on the success paths and PullToRefreshLayout.FAIL on the failure paths. I am keeping the current mapping and not folding both into one value.

This is only a readability change if SUCCEED equals 0 and FAIL equals 1. I need to check that in PullToRefreshLayout before relying on it. If the values differ, the indicator's result state would change without anyone noticing. The branching on page, the page-- on load-more failure, and the placement of these calls after the try/catch all stay as they are. The sibling screens that make the same kind of call get the same replacement, except for LiveVideoFragment's loadmoreFinish calls, which keep passing 0. A test should cover both loaders. On page 1, a success must end the refresh in the success state and a failure in the fail state. On a later page, a failed load-more must show the fail state and step page back by one.